The repeat-end-date click listener is hard to read and maintain. Its fragment, its two by-reference holders for repeat type and count, its blank-string and split helpers, and its value reads from the view model all go through short, unclear names like `k_2`, `t_2`, `.a`, `.d()` and `o7.i_2.J`. It should use the ordinary Android and Kotlin types and calls that neighbouring listeners use, with no change in behaviour. Kind 0 must also work with a `SetReminderFragment`, so callers can open the repeat-end picker from that screen without a cast failure on click.

Today `DateAdjustClickListener` holds its fragment as `androidx.fragment.app.k_2` and its repeat type and count holders as `h7.t_2`, reading them through field `a`. It pulls the time, date, repeat-end-date and repeat-days text from the view model with `.d()`. It tests blankness with `o7.i_2.J` and splits the day list with `o7.i_2.L`. What these names stand for is unclear from the file itself. Their use, though, matches a fragment, Kotlin's `Ref.ObjectRef` with its `element` field, LiveData's `getValue()`, and `StringsKt.isBlank` and `split`. `ActionClickListener5` and `MultiClickListener` are moving to those same names, so this listener should follow and the click listeners stay consistent.

The other need is in kind 0. It casts the fragment to `EditReminderFragment` and calls `EditReminderFragment.nextMonthFirstWeekday` for the month-based repeat types. Kind 0 should now take a `SetReminderFragment`, both in the cast and in those static calls. The class comment must then say that both kinds expect that type. Kind 0 still reads `isNewReminder` as the 24-hour flag, while kind 1 reads `isPremium`. Before relying on this, I need to check that `SetReminderFragment` exposes `isNewReminder`, `today`, `getViewModel()` and a static `nextMonthFirstWeekday` taking a `LocalDateTime`. I also need to check which constructor calls pass kind 0 and what fragment they pass.

I could wrap the reads in small helpers or fold the two branches into one. The comment near the switch says the two branches must change together, and they differ only in the flag they read. Merging them is tempting, but it is a separate change that would make this one harder to review. So I keep both branches and replace names one for one. The listener keeps the same constructor order: fragment, user, position, type ref, count ref, kind. Only the parameter types change.

Edge cases stay as they are. `getValue()` can return null, so the null checks on the time, end date and day list stay. That includes the fallback of the repeat count to 2 and of the day list to empty text. The end date is kept only if it is non-blank and exactly 14 characters long. Otherwise the start date is tried, then `today.toString()`. The later `isBlank` check on the substring-parsed value stays too. The cast from `element` to `Integer` is unchecked just as before. I also need to confirm that Kotlin's `split`, with only a receiver and a delimiter array, resolves when called from Java. The extension has extra parameters with default values, so I may have to pass `ignoreCase` and `limit` explicitly. Both files use a bare `StringsKt`, so they need the `kotlin.text.StringsKt` import.

Beyond this file, I should search for any remaining callers that build `DateAdjustClickListener` with the old holder type. Those callers should pass `Ref.ObjectRef` instances, since that is what the Kotlin lambdas that capture the repeat type and count probably already create.

A test should pin down four things. First, a kind 0 listener given a `SetReminderFragment` opens the picker without a `ClassCastException`. Second, when the 24-hour flag is false, "07:30 PM" becomes "19:30". Third, an end date that is blank or not 14 characters falls back to the start date and then to today. Fourth, a type 20 day list like "MON..WED" drops its empty entries before the next weekday is computed. The picker's minimum date should be the same for both kinds when given the same inputs.